The thirty-day constant in Credentials is named THIRTY_MILLIS_DAYS. That word order reads wrongly and hides that the value is a count of milliseconds. The name should read naturally as thirty days expressed in milliseconds. The behaviour of auth token expiry must not change.

Credentials defines a public static final long THIRTY_MILLIS_DAYS equal to 2592000000L. Its Javadoc already says this is thirty days in milliseconds, and the L suffix is needed because the value is above the int range. updateAuthTokenExpireTime adds it to System.currentTimeMillis() and then writes the token to file. The only problem is the name. "MILLIS_DAYS" puts the unit before the quantity, which is backwards. I'll rename it to THIRTY_DAYS_MILLIS, following the quantity-then-unit pattern. The value, the comment and the arithmetic all stay the same.

This is part of a wider naming cleanup. Short builder variables are becoming `builder`, and the Lambda parameter is becoming `request`. So I'm only renaming, not restructuring. For example, I'm not switching to TimeUnit.DAYS.toMillis(30). The constant is public, so I still need to search the project for any other references to the old name. None of them can be left, or they won't compile. A test only needs to confirm that the constant still equals 2592000000L and that the expiry time is about now plus thirty days.